The application context and the same-day date check are imported from scattered helper locations under inconsistent names. In some places the context even comes from a date-formatting helper. Device code like BaseDevice should get the context from one clear holder and the date check from the date utilities, so ownership is obvious and usage consistent.

BaseDevice currently imports isSameDay and sApplication as top-level members of an appcontext package, and its mContext getter returns that bare sApplication. Other modules reach the same Application through helpers named StringFormatter in different packages, even using it as a property delegate. That naming is misleading: a string formatter should not own the process-wide Application. I'm moving this file to the same convention the rest of the codebase is adopting. mContext reads from ApplicationHolder.sApplication, and isSameDay comes from dateutil.StringFormatter, which keeps date logic with date utilities.

I'm deliberately not adding a local wrapper or alias, because a single holder is the point. The behaviour of mContext and of the same-day comparison should stay identical. Any remaining call sites of the old appcontext imports across the project still need a look so nothing is left on the old path. A test should confirm mContext resolves to the initialized Application. It should also confirm isSameDay gives the same results as before for timestamps on either side of midnight.